The raw pie chart on the body record history screen takes its data through an opaque wrapper type and a refresh call with an unclear name, YwysQ(). Other pie-chart screens are being moved to the standard MPAndroidChart PieDataSet, PieData and notifyDataSetChanged. This screen should work the same way, so it stays readable and consistent with the others.

RawPieChartUpdater receives an observed value and casts it to chartdata.PieChartData. When it is non-null and the fragment's binding and rawPieChart are available, it wraps the value in chartdata.ChartPieData, sets the center text from HomeViewModel.getCenterText(), and then calls YwysQ() and invalidate(). The wrapper types and the refresh method are unclear names. The sibling updaters are being switched over to the library's own PieDataSet and PieData, so the value this lambda receives will be a PieDataSet. Keeping the old cast would fail at runtime once the upstream emits the library type.

I'll cast to PieDataSet, build a PieData from it, and call notifyDataSetChanged() in place of YwysQ(). The null checks, center text and invalidate() stay the same. I'm not keeping a local wrapper, because PieData already does that job. Whatever feeds this observer probably has to emit PieDataSet too, and I still need to check that. A test should confirm the chart ends up with a PieData holding the emitted set and shows the view model's center text. It should also confirm that a null value leaves the chart untouched.